The click handlers in this case-study screen (and its sibling Caso screens) wrap each clip index in a throwaway local before calling play. The play method also copies the player into a second variable just to use it in the completion callback. This noise obscures simple logic; it should read directly, with playback behaving exactly as now.

Each button listener (bGlobal, tk, tku) declares an int r set to 0, 1 or 2 and immediately passes it to play. I can pass the literal instead. In play, a new MediaPlayer is built per tap so clips can overlap. It is aliased as finalMp, and that alias is what the OnCompletionListener releases and what gets started. The alias was probably there only so the anonymous class could capture the player. I will use mp directly for setOnCompletionListener, release and start.

The real constraint is that mp must be effectively final for the anonymous class to capture it. I still need to check how mp is declared and assigned in play. If it starts as null and is reassigned, for example in a switch over the index, this won't compile, and I would restructure that or release via the callback's mediaPlayer parameter. The same cleanup applies to Caso14 through Caso17, Caso15 included with its fourth button. A manual check should confirm that each button still plays its clip, that rapid taps still overlap, and that each player is released after it completes.